Mobiles on path tiles barely move and then jump when they enter the next tile. Every path tile moves its mobile by a fixed 0.1 world units over a full leg instead of across the tile. Movement should cross the whole tile, edge to edge, at any tile size.

Right now `BottomEndPath` sets the mobile's y to `path.posY - size / 2 + progress * 0.1f` when coming in and `path.posY - progress * 0.1f` when heading back out. So whatever `size` is, the mobile only ever moves a tenth of a unit from its starting edge. The constant is probably a leftover from when tiles were about that small. It drifts a little and then `mobile.board.enter` hands it to the neighbour tile, where it starts again at that tile's edge, so it visibly snaps. The fix is to scale by `size`, so that over a leg the offset covers the tile's full extent. I don't want a second tuned constant, because that would break again if `size` changes.

The same fixed 0.1 sits in `VerticalPath`, `TopEndPath` and both directions of `HorizontalPath`, so all of them need the same change to stay consistent. The inline comments that quote 0.05 offsets will then be wrong. They still need a look, because `HorizontalPath`'s comment gets corrected but `BottomEndPath`'s and `TopEndPath`'s do not. A test should place a mobile on each tile type and check that at the progress where handoff happens, its position matches the entry edge of the next tile, which is half a `size` away from the centre.